The camera manager leaks resources and can crash its worker thread. A tap-to-focus error on the executor can go unhandled. Reopening the preview leaks the previous Surface. Below API 28 the camera handler thread is never stopped on release. These should be cleaned up so repeated use and touch focus stay stable.

Right now onTouch posts changeFocus to the executor with no guard. If it throws, for example because the session is already closed or the metering region is rejected, the exception escapes the task and can take down the executor thread or the app. I'll wrap the call and log with TAG rather than let it propagate. Focus is best effort, so dropping a failed attempt is fine. When the capture request is built, a new Surface is made from outputTexture and stored in outputSurface, and the old one is never released. Releasing the previous one first avoids piling up Surfaces across reopenings.

In release, cameraExecutor is shut down on API 28+, but cameraThread, which is used only below 28, is never quit. I'll call quitSafely there so pending callbacks drain before the thread goes away. A test should check that a throwing changeFocus doesn't kill later executor tasks, and that after release the handler thread ends on pre-28 devices.